The scroll listener for the message screen's toolbar has confusing parameter names. The constructor argument is called message_Activity, the scroll view is called scrollViewWithoutBounce even though its type is ScrollViewWithListener, and one parameter is oldy next to oldX. Rename them so they read clearly, with no change in behaviour.

ToolScrollListener takes a Message_Activity in its constructor and keeps it in the final field activity. The argument is named message_Activity, which mirrors the class name but doesn't match the field. In onScroll, the first parameter is called scrollViewWithoutBounce, which does not describe a ScrollViewWithListener. The old-position parameters are spelled oldX and oldy, so their casing is inconsistent. None of this is a bug, but it makes the listener harder to read next to the body that resizes icons and shows labels.

I'll name the constructor parameter activity and assign it through this.activity, so the field and the argument line up. I'll also rename the scroll parameters to scrollView and oldY. These are renames of local parameters only. The onScroll signature keeps the same types and order, so it still overrides the ScrollListener method, and callers don't change. I still need to check that the onScroll body doesn't refer to the old names. No new test is needed beyond confirming that the code compiles and scrolling behaves as before.